Router calls across the app use inconsistent entry points for the same thing: PRouter.a, PRouter.route, PRouter.navigation and PRouter.startActivity. Callers cannot tell which one to use. Every screen should go through one clearly named navigate call and one named provider lookup, so every navigation follows the same path.

This adapter calls PRouter.a in two forms. With a context and a postcard, it opens the album photo list from an image tap and the user home when the avatar is tapped. With only a path, it resolves the out-of-room gift provider, which is then cast to IOutGifProvider to build the gift dialog. Other screens use route, navigation or startActivity for the same job. The single name `a` hides two different operations, which makes them easy to confuse. The rebuilt PRouter object offers navigate(context, postcard, callback?), navigate(context, path) and getProvider(path). navigate completes the route, checks PermissionDispatcher, and then navigates on the green channel.

So here I rename the two activity jumps to navigate and the provider lookup to getProvider. getProvider returns Any?, so the existing cast to IOutGifProvider stays. If no provider is registered, the cast probably fails at runtime, and that needs a look. The other callers in the app have to move to the same names. A test should check that an unknown path reports LOST, that an interceptor returning true stops navigation with INTERRUPT, and that the gift provider still resolves.